The set-DP screen uses bare numbers where Android framework constants belong. The share intent's URI permission flags are 1 and 2, and the Up-arrow check compares against 16908332. Comments are the only thing explaining these values, and a wrong number would go unnoticed. The code should read as the named constants it means, with the same behaviour, matching the cleanup across the other activities.

At present the share path adds flags 1 and 2 to the intent. A comment says these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and they let the receiver open the FileProvider URI. onOptionsItemSelected compares getItemId() against 16908332, which a comment says is android.R.id.home, and it calls onBackPressed for that id. These literals work, but the compiler cannot check them. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and android.R.id.home instead. The values are identical, so behaviour does not change. I'll keep the two addFlags calls separate and not OR them into one call, so each flag stays on its own line. I'll shorten the comments so they only explain intent and no longer restate numbers. The equality test in the menu handler stays an equality test. The other activities use a negated-id pattern, and they get the same substitution so the codebase stays consistent.

Intent is probably already imported in this file, since it builds intents, but I still need to check that. Nothing else in the share flow changes: setType, the extra text, the provider authority and setDataAndType all stay as they are. A test should confirm that the shared intent still carries both grant flags, and that selecting the home item triggers back navigation and returns true.